The repository's operation that takes a group of cards and a list of owner ids, and makes the matching inactive, not expired cards their default, should be exposed under the name deleteMatching. It belongs to the flow for removing cards and setting the default, and callers, including the wallet cards presenter, must call it by that name. Its helper mapper should be renamed to match. What the operation does must not change: the same filtering, the same activation call on the store, and the same quiet ending on failure. The tests should keep pinning that behaviour under the new name.

Today `CardRepository.activateMatching` returns `Completable.complete()` when the owner ids are null or empty, and never touches the store. Otherwise it requires non-null cards and streams them through `CardIdsFilter`, `NotExpiredFilter` and `InactiveCardFilter`. It maps each card to its id, collects the ids into a `HashSet` and passes them to `CardActivationMapper`. That mapper calls `repository.store.activateCards` when the set is not empty and completes otherwise. Errors are logged through `logger::error` and swallowed by `onErrorComplete`.

The work is a rename. The method becomes `deleteMatching` and the mapper becomes `CardRemovalMapper`. The filter chain and the call to `activateCards` stay as they are. The comment above the method describes the effect as making the card the default, so I keep that comment. The inline comment that names the mapper, the mapper's javadoc and its constructor need the new names. I could leave the old method as a forwarding alias, but the only callers I know of are the presenter and the tests, so a clean rename is simpler than two names for one thing.

`WalletCardsPresenter` calls the method in two branches. When `showAllCards` is set it passes `cardGroupById(id)`, and otherwise `expiredCardGroupById(id)`. Both calls move to `deleteMatching` and keep their arguments. I still need to search the rest of the project for other references to the old method or mapper name before I finish.

In `CardRulesTest` the class javadoc and the method calls switch to `deleteMatching`. The test names should describe the behaviour, setting a card as default, rather than the method name. Their assertions stay. Given owner g1, only the inactive, not expired g1 card "a" ends up active, and the card that is already active, the expired one and the other owner's card are all left alone, while all four ids remain on the server. Null and empty owner lists leave nothing active. After the server drops card "a", the call still completes: `activateCards` fails, the error is logged, and the call ends quietly.